ProfileScreen still refers to several types only by short, meaningless names: the two-argument composable lambda interface it implements, the scope passed to show, the composer type used in show, card and g, and the action that closes the confirmation dialog. Neighbouring files in the same UI layer are moving to descriptive names for these same types. This file should use the same readable names so the screen can be read and maintained alongside them, with no change in behaviour.

Right now ProfileScreen implements me0 and takes a zw scope and a UiComposer in show. card and g also use UiComposer, and g casts its composer argument to it. The dialog's close action is built with new u9(confirm, 24). The code works. The trouble is that me0, zw and u9 tell a reader nothing. Other files in the same layer now use Lambda2, Composer and FeatureFlags, so this file drifts further from its neighbours and gets harder to follow.

I'll rename each reference in place. me0 becomes Lambda2, which is the type SwitchedComposableLambda and the new HomeComposableLambda already implement. zw becomes TaskScope, u9 becomes StateWriteAction, and UiComposer becomes Composer everywhere, including the cast in g. I'm not adding adapters or aliases. A parallel set of names would leave two ways to say the same thing, and the point here is a single vocabulary. The composer methods the file calls (startRestartGroup, consume, shouldExecute, skipToGroupEnd) have to exist on Composer under those names. HomeRows already calls startRestartGroup and skipToGroupEnd on Composer, and HomeComposableLambda calls shouldExecute on it, but consume still needs a check. The renamed scope and close-action types also have to keep the constructors and shapes used here, such as the (confirm, 24) pair.

Group keys, argument masks and the call order into UiElements.alertDialog and UiComponents.surface stay exactly as they are. The renames must not touch that control flow. Callers that check instanceof against the old lambda type, as HomeRows did, need the new name too, or they would stop matching. A test should check that the profile screen still renders, that the help card still renders, and that the confirmation dialog still opens and closes as before.